The nearby-stations coroutine reports "no stations" and generic-error states through a static helper on NearbyStationsViewModel that takes the view model as its first argument. This makes the call sites harder to read and follow. Both unavailable states should go through the view model instance itself, with the same behaviour.

Today, when a CitySearchSuccess holds an empty stations list, the coroutine calls NearbyStationsViewModel.showUnavailable(viewModel, NO_NEARBY_STATIONS). For a CitySearchError it makes the same static call with GENERIC_ERROR. Every other result either fills the list or throws NoWhenBranchMatchedException. The static form looks like an accessor-style helper that passes the instance as its first argument. Calling viewModel.showUnavailable(...) directly says the same thing in a plainer way, so I change only those two calls. The empty-list check, the list mapping and the error branch stay as they are.

The instance call only compiles if showUnavailable is reachable as an instance method from this class. I still need to look at its visibility in NearbyStationsViewModel and make sure it is not private. If the static helper then has no other callers, it can probably go. A test should check that an empty success yields NO_NEARBY_STATIONS and an error yields GENERIC_ERROR, both on the same view model instance.